The star rating bar still refers to component-specific colour roles: colors.ratingStar for the star tint, and background.bubbleBackground for both the rating bubble and the spacer below it. The app is moving to a shared set of semantic theme tokens, and other screens are already switching to them, for example surfaceVariant, border, textBody and controlSm. The rating bar should take its star colour from the general warning role and its bubble colour from surfaceVariant. Then it stays consistent with the rest of the design system and keeps compiling once the old one-off names go away.

Right now starRatingBar keys its remembered star TextStyle on colors.ratingStar. Through composer.f it checks whether that colour changed, and it rebuilds the tinted style only when it changed or nothing has been stored yet. The bubble container's background uses background.bubbleBackground with ratingShape. So does the verticalSpacer drawn under the row, which gives the tail-like piece that has to match the bubble. These are per-component palette slots, and the palette is being collapsed into semantic roles across the project. Other screens are making the same kind of change: iconBackground becomes surfaceVariant, borderColor becomes border, and the AI feedback card uses colors.surface. So this file needs the same mapping, or it will stop building once the old fields are removed.

The mapping I'm choosing is ratingStar to warning, since a gold or amber star matches the warning hue. The bubble goes to surfaceVariant, which is the same role the payment method icon tile uses for a subtle raised background. I could add a rating-specific token back into the new palette, but that recreates the fragmentation this refactor is removing. The one trap is that the colour appears in two coupled places in each case. For the star, the composer.f key and the TextStyle constructor must both read colors.warning. Otherwise the cached style goes stale or rebuilds on the wrong trigger. For the bubble, the spacer colour must stay identical to the bubble background, or the two visibly mismatch. I'll change both pairs together.

Layout, sizes, the clamped 0–5 rating logic and the starRatingRow call stay as they are. Only the colour references change. Other callers of ratingStar or bubbleBackground, if there are any, still need a look. A test or screenshot check should confirm three things: the stars render in the theme's warning colour, the bubble and spacer share the surfaceVariant colour, and a theme switch updates the star tint.